The sort-by-brand view of a saved board has a function that builds each brand section, and it no longer fits the types the board now uses. It returns the old saved-board section type, fills the brand header with field names that have since changed, takes product lists the caller does not supply, and passes the avatar URL in the wrong slot. It needs to produce the brand preview section that the sort-by-brand adapter renders. Each brand's products should appear as full product cards that reflect cart quantities and promotions, the preview should show thumbnail images, and the brand avatar should load.

Right now `toSavedBrandItem` takes a nullable `productsByBrand: List<Product>?` and returns `SavedBoardItem.BrandSection`. For the brand's product page it searches that list for each board item's product token and drops every item that has no match. If the list is null, the page is empty. Its only caller, `BrandItemsMapper`, calls it with `brandBoardMappers`, `livePromotions` and `useNewBrandTiles`. None of those names match this signature. The mapper is typed to return `BoardBrandSection.BrandPreview?`, and the adapter, `BoardUpdateConsumer` and `CartUpdateConsumer` all work with `BoardBrandSection.BrandPreview` and its `brandHeaderModel.brandProducts`. So this function is the piece that sits between the scroll response and those types, and it does not fit either side.

I'll change the signature to take the cart inventory items (`List<ProductOptionCartInventoryItem>`), keep `livePromotionModel` and `isEnhancedContextCardsEnabled`, and return `BoardBrandSection.BrandPreview`. The mapper then passes its arguments by those names. I'm dropping the lookup against a separate product list. Each board item already carries its product, so I'll build the card straight from it with `toProductCardModel`, passing the cart items, the live promotion and the brand promo string. That lets the expanded carousel show cart quantities and promo text without a second lookup. The cart and board update consumers probably expect that, since they patch those cards in place. Keeping the lookup would only mean adding cart data on top of a product list that no one supplies any more.

Next, the header. `BrandHeaderItemModel` now uses `profileImage`, `renderedLocationText`, `renderedMinimumText`, `reviewRating`, `renderedReviewRating`, `brandProducts`, `livePromotionBrandModel`, `topShopIndicatorModel` and `condensedReviewModel`. `ImageAndTextView.Model` takes `imageResource`. The promotion style comes from `selectStyle`. `formatRating` and `floatOrZero` are called as plain functions rather than extensions. `stringWithLiteralArgs` takes its arguments directly instead of an array. `stringOrEmpty` gives way to Kotlin's `orEmpty`. `ProductPageNoIndices` is built from just the card list.

The avatar is a real bug, not only a rename. `ImageContent.UrlImage(null, avatarUrl, null)` puts the URL in the second slot. I believe the first parameter is the URL, so brands with a profile image would show nothing. It becomes `UrlImage(avatarUrl, null, null)`.

For the thumbnail strip, I'll map items through `ProductBrandMapper(this)`, which yields `BrandProductImageItem.Image`. An item with a missing product or brand token becomes null and is skipped, and a missing image only leaves the URL null. The overflow tile becomes `BrandProductImageItem.MoreItems(overflowText, brandToken)`. The overflow rule stays as it is: only a count above 10 gets a tile, and the text is count − 10 + 1. The other behaviour stays too. A zero average rating counts as no rating. The rating moves to the condensed badge when enhanced cards are on. A top shop uses the sage colour and any other brand black. A banner needs both a non-empty promo string and a live promotion. A null `brandToken`, `brandName` or `productCount` still throws, and `BrandItemsMapper` catches and logs that so the rest of the page still maps.

Tests should cover these cases:
- A collection with a profile image URL produces an image avatar with that URL.
- One without a URL falls back to initials.
- Products in the cart come out as cards carrying those quantities.
- 15 saved products give "+6" and 10 give no overflow tile.
- A zero rating yields neither a rating nor a badge.
- A missing brand token makes the mapper return null rather than crash.

I still need to check the other callers of the header fields and of `BrandProductImageAdapter` so the renamed properties line up there too.